SearchUserEntity maps its JSON keys with an annotation from an unclear `unnamed` package. That doesn't fit how the app parses responses. Search-user results should deserialize with the project's Gson setup, so fields like avatar_url and last_contact_time fill in reliably.

Right now every field in SearchUserEntity except `uid` (account, mobile, nickname, remark, u_time, target_robot_uuid, is_pink, avatar_url, last_contact_time) is mapped through `@ApiField` from `unnamed.ApiField`. Whatever parser reads this class has to recognise that annotation. If the responses go through Gson, the snake_case keys such as `u_time` and `avatar_url` probably never reach the camelCase fields `uTime` and `avatarUrl`, so those fields stay at their default values. The fix is to swap in Gson's `@SerializedName` with the same key strings. That keeps the wire names exactly as they are and needs no parser changes. Renaming the fields to snake_case would also work, but it would spread naming churn to every caller.

The `uid` field has no annotation, so it keeps mapping by its own name. The other entities that use `ApiField` probably need the same swap, and it's worth checking whether `unnamed.ApiField` can then be dropped. A test should parse a sample JSON into SearchUserEntity and check that `uTime`, `targetRobotUuid`, `isPink`, `avatarUrl` and `lastContactTime` come through.